The reader chapter screen's binding class no longer lines up with the base binding it extends. Its constructor and executeBindings refer to view fields such as mboundView1, mboundView4, payNowContainer, controlContainer and lengthText, which the base class probably no longer declares. It also treats the included layout at binding slot 17 as a RetryItemBinding, although that slot holds a different include. As a result the class fails to build, or fails when the screen is inflated. The class should compile again and bind the same data and click handlers to the same views, so the reader chapter screen works as before.

This class extends a base binding whose constructor receives the views picked out of the bindings array: the ProgressStateBinding at 15, the ImageView at 1, the LinearLayout at 11, the ImageButtons at 2, 3, 4 and 5, the TextViews at 6, 7 and 9, and so on. The subclass then clears tags on those views, wires click listeners when the 0x800 flag is set, and pushes the cover URL, bookmark icon, chapter title, article name and initialized state onto them under their own dirty masks. Every one of those calls goes through the inherited field names.

The cause is a naming mismatch. The subclass still uses mboundView1 through mboundView7, payNowContainer, controlContainer and lengthText, while the base class probably now exposes iconView, contentLayout, backButton, settingsButton, mainLayout, menuButton, subtitleText, pageText, progressText and closeButton. I need to check the base class declarations to confirm the mapping before editing. Its constructor order already fixes which slot each name belongs to, so I match by slot and type, for example the ImageView at 1 to iconView, the ImageButton at 4 to backButton, and the ImageButton at 2 to closeButton. The included binding at slot 17 has the same kind of problem. It is cast to RetryItemBinding, but the code calls setDetailModel on it, and the include in that slot is probably a RelativeInfoBinding. I have to confirm that type declares setDetailModel. A wrong cast here would throw as soon as the screen is inflated.

I rename the references in the subclass rather than adding aliases or duplicate fields to the base class. The base class defines the public surface that other code probably already uses, and a second set of names would only hide the mismatch. Renaming in place keeps one source of truth. It also keeps the constructor's super call untouched, with the same indices and the same casts.

Behaviour has to stay exactly the same, so I keep each listener on the view it is attached to now. prevClickListener and setGoneIfTrue(false) go on the button at slot 4, settingsClickListener on 3, retryClickListener on 5, nextClickListener on the TextView at 9, and chapterClickListener on 2. Some of these pairings look odd under the new names, such as the bookmark icon landing on backButton and prevClickListener on it too. But changing them would change what the user sees, which this task does not ask for. The dirty masks 0xC04, 0xC10, 0xC80, 0xC02 and 0xC40, the nine observable slots, and the source ids 1 to 5 noted in the comments all stay the same.

Nothing outside this file should need to change if the base class and the layout already use the new names. I still need to check that no other code reaches into this subclass through the old names. mboundView11 stays private and keeps its name, and only its type changes. setContainedBinding still has to be called on it so that the child binds in the same frame after setDetailModel.

A test should inflate the reader chapter layout and confirm the binding builds without a ClassCastException at slot 17. It should then set a view model and check four things. The cover loads into iconView. The chapter title lands in pageText and the article name in progressText. closeButton's visibility follows initialized. Clicking backButton, settingsButton, menuButton, subtitleText and closeButton fires the previous, settings, retry, next and chapter listeners respectively.